NavigationController, the class that opens the camera or the photo gallery for the picker, is typed against unclear single-letter types. Its permission source, its two launchers and the gallery request builder have names like b_2, n_2, e_2, d_2.a and k, and it calls methods named a and e. Nobody can tell what it depends on or check that it asks for the camera permission and launches the right pickers. The class should say plainly what it does: check the real permission state, request permission when it is not granted, launch the camera with a fresh image URI, and open an image-only gallery picker.

Right now openCamera reads an e_2 status from statusSource and compares it with d_2.a. On a match it creates an image URI through imageSource, stores it in imageUri and calls cameraCallback?.a(uri). On anything else it calls statusSource.e(). openGallery builds a k object and sets its field a twice, so only h.f_2.a remains. It sets b from h.b_2.a(), calls h.b_2.a() a couple of extra times, and passes the result to galleryCallback?.a. By meaning these are an accompanist PermissionState, an ActivityResultLauncher and a visual-media request. I'm typing the class against those: statusSource becomes PermissionState, the status check becomes PermissionStatus.Granted, and the denied branch calls launchPermissionRequest(). That needs @OptIn(ExperimentalPermissionsApi::class).

For the gallery I won't copy the builder with its double assignment and repeated calls. I'll build PickVisualMediaRequest(ActivityResultContracts.PickVisualMedia.ImageOnly) directly. I'm inferring from the comments and the camera-image purpose that the surviving value means image-only, so that mapping is worth a second check. The camera branch keeps its behaviour: the URI is set on imageSource before launch(uri), so the result handler can read it back later, and an exception from createImageUri is still swallowed. The storage is used only when the status is Granted; a denied status stores nothing.

ImageUriProvider's callbacks have to change with this. galleryCallback becomes ActivityResultLauncher<PickVisualMediaRequest> and cameraCallback becomes ActivityResultLauncher<Uri>, so launch(...) type-checks. PickerResultHandler now reads from ImageUriProvider, so whatever wires the constructor's cameraLauncher and galleryLauncher into imageSource probably needs a look.

Tests should pin down the following. A Granted status launches the camera with exactly the URI that createImageUri returned, and that URI is left in imageUri. A Denied status calls launchPermissionRequest and launches nothing. openGallery launches once with an image-only request.